The edit-address screen no longer fits the shared pieces it depends on. The address-book screen hookup, the "no error" state item and the observer classes have moved to a common, kind-dispatched style that sibling screens such as create-address already use, and the old standalone edit-success observer is going away. Bring the edit-address screen in line, keeping its behaviour: it still attaches on attach, still reports no error on session or cart changes, and still reacts to navigation, warnings and successful edits.

Right now EditAddressFragment calls attachNavigator(context) in onAttach and returns ErrorStateBindItem.NoErrorState() from both onSessionChanged and onCartChanged. In its setup it observes navigationEvents with SelectionObserver(this), eventWarnings with SummaryStateObserver(this), and, only while an activity is present, editSuccess with EditSuccessObserver from the old observers package. The shared observers in app.observers4 now take an owner plus an integer kind that picks a branch, as CreateAddressFragment's FragmentObserver(this, 0) and ResourceObserver(this, 0) do. The single-purpose observer types and the old constructor-style calls no longer fit that.

I keep the fragment's structure and swap only the call sites. Attaching goes through AddressBookScreen.setUp(this, context) instead of the fragment calling attachNavigator itself. The no-error item comes from ErrorStateBindItem.createNoError(). Navigation uses SelectionObserver(this, 0) and warnings use StateObserver(this, 0). The success observer becomes SummaryStateObserver(it, 0), still built from the activity and still registered only inside the activity?.also guard, so a missing activity simply skips it as before. Moving the logic into the fragment itself would diverge from the pattern the sibling screens follow, so I don't.

Kind 0 has to hit the right branch in each of these three classes, and each branch has to cast its owner to the type passed here: the fragment for the first two, the activity for the success one. That still needs a look, because a wrong kind fails only at runtime. I also need to confirm that EditSuccessObserver and its import have no other callers before it goes. A test should check that a session change calls finishWithSessionChanged and returns a no-error item. It should also check that a cart change returns a no-error item, and that emitting on each LiveData reaches the expected handler.